Tests that tap twice within a short span have to reset the app's double-tap guard first. Today that reset is a helper kept beside the course login helpers, so link, camera and detail tests all import it from an unrelated package. Every test built on the shared test base should have the reset to hand, under a name that says what it does for the test, not how the app implements it.

Right now `clearClickGuard` is a top-level function next to `logInOwning`. It uses reflection to set GlobalUtil's private `lastClickTime` to 0L. According to its doc comment, a tap less than 1.5 s after the last one is dropped. Every screen test that taps once to open something and then taps a button on the new screen calls it beforehand. That covers the port-link select and catch-doll tests, the camera, record, draw and my-show link tests, and the system course detail buy test, and each imports it from `ui.course`. `logInOwning` calls it too, before logging in, because each sandbox's clock starts over. The guard is a general fact about tapping in this app, so the helper belongs on StandInTest itself, where tests can call it unqualified.

I'll move it there and name it `forgetLastTap`, since tests care about forgetting the earlier tap, not about a field in GlobalUtil. The GlobalUtil import and the old function leave this file. Every caller drops its `ui.course` import and switches names, and the comments explaining why each call is made stay as they are. The reset probably still has to go through reflection, because the field is private, so the new home should keep setting it to 0L. No behaviour changes. What to check is that the affected tests still get their second tap through rather than having it silently dropped.